In the posts list, the method that folds a post's body away is named "cospand". The name is unclear and does not pair with its counterpart, expand, which makes the toggle logic harder to read. It should carry a plain name that says it collapses the post.

Each post row has two click handlers: one on the title and one on the arrow button. Both check holder.postsContentTextView.isShown(). If the body is visible, they call cospand with the expand button, the content text view and holder.postsUserInfoLayout. Otherwise they call expand with the same views. cospand is public and sets the content view to View.GONE. Its name is unclear and reads as a typo next to expand, so I'm renaming it to collapse, which describes what it does and pairs naturally with expand. The same kind of naming cleanup is happening in other activities too.

This is only a rename. The parameters and the body stay as they are, and both call sites switch to the new name. Since the method is public, callers outside this class would break, so I still need to search the project for any other reference to cospand. I expect none. A test only needs to confirm that tapping either the title or the arrow on an expanded post still hides the body and the user info row, and that a second tap restores them.